The lambda that draws a fixed-size box types its modifier as ThemeConfig and builds its layout node through UiNode.Companion, UiNodeOps and DeviceUtils.updateIfChanged. None of these are the Compose UI modifier and node APIs that the rest of the composables are moving to. Anyone reading or calling it sees a "theme config" where a layout modifier is meant. Its signature also won't line up with callers that now pass real modifiers. It should accept and produce the framework's own modifier type and use the standard node constructor and setters. The size, alignment and node-reuse behaviour must stay exactly as they are.

Today PackedSizeLambda takes a long holding two packed floats, width in the high 32 bits and height in the low 32. It also takes a modifier field typed as ThemeConfig. When it runs, it unpacks the dp values and sizes the modifier with a default mask of 12, so the last two size arguments keep their defaults. It then gets a box measure policy and emits a reusable node. The node is created while the composer is inserting and reused otherwise. The measure policy, the local values, the key hash and the materialized modifier are pushed onto it, and then the empty content is rendered.

The problem is the types. ThemeConfig is plainly the layout modifier, so the name misleads. The node factory and setters come from UiNodeOps as NodeFactory and NodeSetter, and the updates go through DeviceUtils.updateIfChanged. The other composables around it, AccountScreenContent, ComposeLambda and ComposableContent, are all being switched to androidx.compose.ui.Modifier and ComposeUiNode.Companion. If this class stays on the old types, the constructor no longer matches what callers hand it.

My plan is to retype the constructor parameter, the field and the local modifiers as Modifier. I'll take the factory from ComposeUiNode.Companion.getConstructor() as a Function0, and the key-hash setter from getSetCompositeKeyHash() as a Function2. The measure policy, resolved composition locals and modifier updates will go through RuntimeBridges.set with the matching ComposeUiNode getters, which is how the sibling classes now do it. I'll keep the existing UiNode.Companion.getClass() call, moved to ComposeUiNode.Companion; it probably only acts as a null check on the companion. I could add a local wrapper that keeps the old names, but that would leave this class as the only one off the shared pattern, so I'm not doing that.

The emission order has to stay as it is: startReusableNode, then create or useNode, then the setters, then endGroup(true). The key hash must still be written only when inserting or when the remembered value differs, and the packing and the 12 mask stay unchanged. This file still calls ArrayFactory.ensure for the key hash, while AccountScreenContent switches to RuntimeBridges.setCompositeKeyHash. I need to check whether ensure still exists and takes a Function2 setter, or whether it should follow the same route. Every place that constructs PackedSizeLambda also needs a look, to confirm it passes a Modifier.

A test should emit the box with a known packed size and check the resulting node's width and height. It should check that a second composition reuses the node rather than creating a new one. It should also cover the key hash: set on first insertion, and left alone on a recomposition where it hasn't changed.